Several names around the weather screen's sheets and dialogs say the wrong thing. The sheet that opens from the indoor card's info button is called a "settings sheet". The visibility flags and local variables are named after the wrong dialogs, for example "aboutVisible", "modalVisible", "isMetric" and "autoLocate". Anyone reading or changing this code is misled about which sheet or button they are touching. The names and doc comments should describe what each piece actually is.

This file's comments describe the wrapper classes. They say SheetContentWrapper kinds 0 and 1 are "the settings sheet's and the indoor sheet's Close button". They say AdjustButton (kind 17) is "the settings sheet's Adjust button" and ComposeHelper kind 24 is "the settings sheet's text". But the sheet composed by WeatherScreenKt.SettingsSheet is shown when the flag bound to the indoor card's cached b6 action is true. That sheet takes viewModel.r as an lm3 and offers an Adjust button. The button closes the sheet and opens calibration. So it is really an indoor tips sheet, not a settings sheet. The flag it sets is the one that shows calibration.

I am renaming the pieces in their own files to match. SettingsSheet becomes IndoorTipsSheet, and its restart class SettingsSheetUpdate becomes IndoorTipsSheetUpdate. The sheetState parameter becomes sensor. The visibility flags and misnamed locals in ScreenContentLambda and WeatherScreenKt are renamed as well. In this file I only update the three doc comments so they agree with those names. Kind 1 still reads as the indoor info sheet's Close button. No class names, kind numbers or behaviour change here.

I would rather rename than add explanatory comments, because the wrong names would keep misleading readers at every call site. There is no runtime effect, so the only check is that everything compiles. It is also worth searching that no leftover reference to SettingsSheet remains.